The drawing routine that prints the positions of the first voltage maximum and minimum keeps them in local variables called `ryo` and `linepos`. Neither name says what it holds. `linepos` in particular reads like a cursor or line position, and a comment is needed just to explain them. Anyone reading or changing the maximum/minimum readout has to work out which variable is which. I want these two values renamed so their purpose is plain at every use: where they are computed, where they are folded, and in both printed rows. The displayed numbers must stay exactly as they are now.

The method computes two distances from the load reflection angle, `state.GammaL.Arg2()`. The first is the distance to the first voltage maximum, the angle divided by 4π. When the load reactance is zero or negative, half a wavelength is added to it. The second is the distance to the first voltage minimum, which is the raw angle term plus a quarter wavelength. Two `while (true)` loops then subtract 0.5 from each value while it is above 0.5. Much further down, each value is printed as "d (max) = …" or "d (min) = …" in wavelengths. It is then multiplied by `state.wavelength` into `d` and shown in nm, µm, mm, m, km or the larger km bands.

The problem is only the naming. `ryo` is opaque, and `linepos` suggests a position on the line, such as the cursor, not the minimum. The declaration comment has to spell out "maximum (ryo) and minimum (linepos)" because the names don't carry it. I want names that match the printed labels, so `dmax` and `dmin`. The comment at the declaration can then simply say these are the distances to the first maximum and minimum, folded into (0, 0.5].

I am deliberately keeping this to a rename. The two printing blocks duplicate the same eight-way unit ladder, and it is tempting to pull that into a helper. The minimum in the non-positive-reactance branch is also derived from the raw angle rather than from the maximum, and the folding loops do not raise values at or below zero. Any of those would change either structure or output. I don't want that mixed into a change that should be trivially verifiable as behaviour-preserving. Every comparison, constant, cast and format call stays exactly as it is.

Every occurrence has to move together. That means the assignments in both branches of the `state.ZL.Imaginary() > 0.` test, both folding loops, and the two label strings. It also means the `d = … * state.wavelength` lines and each of the unit-band `drawString` and `MaestroG.superscripter` calls for both rows. The comments that mention the old names need the same treatment, such as the note that the minimum is not taken from `ryo` and the note about "the folded linepos". Otherwise they point at variables that no longer exist. Before settling on `dmax` and `dmin`, I still need to check that nothing else in this long method, or a field in the class, already uses those names. Shadowing or a clash would either fail to compile or silently change which value is printed. The local `d` reused for metres is unaffected.

The same cleanup fits a few neighbouring spots with equally uninformative parameter names. In `TransSlidePanel.setLineLength`, the parameters can take the field names and assign through `this`. `PR.setStrings` has its arrays named in a way that contradicts their roles. The first holds the names and the second the units, so I'll name them `nomes` and `unid`, and the doc comment should follow. In the `TransLoadPanel` constructor, `s`, `s2`, `s3` and `s1` can become `title`, `nomes`, `unid` and `state`, with `this.state` for the field. That constructor is one place to be careful, because once the parameter is called `state`, the field assignment must use `this`.

A test should confirm the readout is unchanged. Take a load with positive reactance and reflection angle π/2: d (max) should be 0.125 λ and d (min) 0.375 λ. Take one with angle −π/2 and non-positive reactance: the values should be 0.375 λ and 0.125 λ. With a wavelength of 0.5 m, the 0.375 λ case should print 187.5 in the mm band. Comparing the rendered strings for a handful of loads before and after is enough to pin this down.